When a survey report is generated and the app opens the resulting PDF or JPEG in an external viewer, the viewer opens in its own separate task rather than inside the app's current task. Backing out of the viewer or switching apps therefore probably does not return the surveyor cleanly to the report screen they came from. The viewer should open within the app's own navigation so that leaving it returns to the report screen. The viewer must still be able to read the file. This should be consistent across every report type.

In this activity there are four places that build an ACTION_VIEW intent. Each one gets a FileProvider URI for either the JPEG (imageFile) or the PDF (TxferRptfile) and sets the MIME type to "image/jpeg" or "application/pdf". Each then calls setFlags with FLAG_ACTIVITY_NEW_TASK and adds FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION. Two of these places use `this` and two use `SOFH2SPdf.this` from inside callbacks. In every case the launching context is the Activity itself, so NEW_TASK is not needed to start the viewer.

That NEW_TASK flag is what pushes the viewer into a separate task. As a result, the viewer is decoupled from the report screen in back navigation and in recents. I want the viewer to launch in the current task, so I am replacing NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. With CLEAR_TOP, if an instance of the target activity is already in this task, it is reused and anything above it is cleared. That prevents repeated "open report" taps from stacking viewers. NO_HISTORY stays as it is, so the viewer still does not linger once the user leaves it.

The edit has to go into the setFlags call specifically. setFlags replaces the whole flag set, and the following addFlags calls build on it. Putting CLEAR_TOP in an addFlags call while leaving NEW_TASK in setFlags would not fix the problem. The read-URI grant is still added afterwards, so the external viewer keeps access to the provider URI.

The same pattern appears in the other report activities: PreloadingReportPdf, BunkerReportPdf, NODGenericPdf and SOFHCPdf. I will apply the same swap there so every report type behaves the same. Any remaining report screens with this pattern still need a look. A test should cover, for both a PDF and a JPEG report from the direct path and from the callback path:
- the viewer opens in the app's own task;
- pressing back returns to the report activity;
- opening the report twice does not leave stacked viewer instances;
- the viewer still displays the file, which confirms the read grant still applies.